Encrypted voice downloads sometimes fail or come out corrupt because the header at the start of the file is read before it has fully arrived. Separately, encrypted voice uploads leave a temporary ".eftmp" file next to the recording. Both should work cleanly.

When safeModeVoice is on and the header has not yet been read, the code parses the three length-prefixed header blocks straight out of buffer after a single input.read. A stream read may return fewer bytes than the header needs. When that happens, byteArrayToInt and arrayCopy work on stale or missing bytes. I keep reading into the same buffer, at offset length, until the buffer is full or read returns nothing more, and only then parse. This is simpler than restructuring the loop around header state. A file shorter than the buffer still parses from whatever arrived. The test should feed a stream that delivers the header in small pieces.

On the upload side, mUploadFile + ".eftmp" is probably the encrypted copy that gets sent. After the streams are closed, I delete it whenever safeModeVoice is set, so it goes away on both success and failure. I still need to check where that file is created.